The pager auto-scroll keeps running after its screen is closed. The reposting loop is held by a handler outside the pager, so the closed screen's pager stays in memory and keeps getting scroll calls. Scrolling should stop while the pager is detached, and the pager should be freed, yet it should carry on if the pager is attached again.

Right now `autoScroll` creates a `Handler()` bound to the calling thread's looper. The runnable calls `setCurrentItem` and then reposts itself through that handler every `interval`, and nothing ever removes it. The looper's queue therefore holds the runnable, the runnable captures `this@autoScroll`, and the pager outlives its screen while the loop goes on forever.

I'll post through the view itself with `postDelayed`/`post` and drop the handler. While the view is attached this runs on the UI thread just as before. While it is detached, the post waits in the view's own pending queue, so nothing outside the pager keeps it alive, and the queued post runs again on reattach. I prefer this to calling `removeCallbacks` from an attach-state listener because it needs no extra bookkeeping. `scrollPosition` and the page-change listener stay as they are. A test should check that a detached pager no longer advances pages and can be garbage-collected, and that reattaching it resumes scrolling. Callers probably need no change.